The action-buttons settings fragment uses short, meaningless method names for its lifecycle hooks and common helpers: J1, Q1, U1, i2, P0 and p1. Nobody can tell which override is attach, view creation, detach or state saving without tracing through it. Its own comments refer to these names too. The same problem affects the store, label-chooser and price-entry fragments. I want these fragments to read like ordinary Android Fragment code, using the standard lifecycle and accessor names, with no change in behaviour. That way the code can be maintained and reviewed with confidence.

Today ActionButtonsFragment overrides J1(Context), Q1(inflater, container, state), U1() and i2(Bundle). It reads its context through P0() and its strings through p1(int). From the bodies I can infer what each one is. J1 checks whether the context is an ActionCallback and keeps it. Q1 inflates the layout with the toolbar and returns the root view. U1 nulls the callback. i2 writes "DABSS_ACTION_BUTTONS" into the bundle and asks actionButtonsPanel to save its state. The names themselves say none of this. The sibling fragments have the same issue with J0, L1, N2, s1, N0, m3 and R2.

The need is readability and safety of future edits, not a functional bug. I map each hook to its standard Fragment name: J1 to onAttach, Q1 to onCreateView, U1 to onDetach, and i2 to onSaveInstanceState. For the accessors, P0 becomes getContext and p1 becomes getString. In the other fragments, J0 becomes getActivity, L1 becomes onContextItemSelected, N2 becomes registerForContextMenu, s1 becomes getView, N0 becomes getArguments, m3 becomes dismiss and R2 becomes requireContext. Every super call has to move with its override. If super.J1 stayed inside onAttach, the chain would call a different method or fail to compile.

I could leave the old names and add well-named wrappers that delegate to them. That would double the surface, though, and leave two names for the same hook. The @Override annotations already on every method are the better guard. After the rename, the compiler rejects any name that does not match a real superclass method, so a wrong mapping cannot slip through silently. For the same reason the renames must land together across this fragment, StoreItemsFragment, LabelChooseFragment, PriceEntryFragment and the other affected files. BaseFragment probably needs a look too, to confirm it exposes the standard names that ActionButtonsFragment's super calls will now target.

Edge cases come down to keeping semantics identical. dismissSafely writes the RSS_ACTION_BUTTONS pref through getContext() before invoking the callback. If the fragment were already detached, that context could be null. I assume P0 had the same nullability, so the rename should not change this, but I want to verify it and not paper over it here. getString, like p1 probably was, needs an attached fragment. In onCreateView, savedInstanceState still decides between the stored pref and the saved "DABSS_ACTION_BUTTONS" value. In onSaveInstanceState, the fragment's own values are still written before the super call.

Some comments still mention the old names. One says "U1 clears it again" and another says "the unsaved choice from i2". The sibling fragments have similar comments about Q1 and j2. Those should be reworded to the new hook names so they don't point at methods that no longer exist. I'll check each one as I go.

A test should fix the behaviour in place, not the names. Attaching to a host that implements ActionCallback should set the callback, and detaching should clear it. Changing the choice and dismissing should write the pref before onSettingsChanged fires, so the listener reads the new value. Recreating the fragment after a saved state should restore the unsaved choice instead of the stored pref. For the context-menu fragments, only the page the chooser reports as current should handle a selected item.